The app keeps its server address and signed-in session under several overlapping names. The server base exists as SERVER_URL, baseUrl and IMAGE_BASE_URL. The user is USER in some places and account in others, and the token is TOKEN. Screens like the surrounding-news page build requests from these old names, so they can disagree with the server chosen in the stored domain setting or with the user who is actually signed in. There should be one source for the active server and one for the session's user and token. Every screen, this one included, should read from them.

This activity makes three requests. The surrounding-news URL is built from StringUtils.getUrlPrefix(Constants.SERVER_URL, Constants.URL_SURROUND) plus URL_SURROUND, then user, token, company code and company type as query parameters. The company-tree request is built the same way, and only when the top CompanyDetailActivity has no tree nodes. The filter-settings download passes Constants.USER and Constants.TOKEN to the request. On success it saves the filters through SqliteDataManager.saveFilterSettings, keyed by Constants.USER. None of this reads the base URL that LaunchActivity and LoginActivity set from the stored "domminName" setting.

Constants is being rebuilt around a single mutable currentBaseUrl, which starts at appBaseUrl and is replaced by that setting, plus userId and userToken for the session. Other screens are moving the same way: UserDetailActivity uses currentUser and loads card images from currentBaseUrl, and NewMainActivity checks userId and builds law and report pages from currentBaseUrl. The old names are going away, so this file must follow or it stops compiling. I could keep SERVER_URL, USER and TOKEN as aliases and leave the call sites alone. But an alias copies the value once, so it would miss a base URL chosen after login, and that mismatch is exactly what is being removed. So I swap the references here directly: SERVER_URL becomes currentBaseUrl, USER becomes userId and TOKEN becomes userToken. The path constants URL_SURROUND and URL_COMPANY_TREE stay as they are.

Edge cases. getUrlPrefix still decides the separator between base and path; only the base it receives changes. If userId or userToken is null, the query string probably carries the text "null", as it likely did before, so this change neither adds nor fixes that. The filter settings are stored under the user key. If the old USER value was not the same string as userId, settings saved earlier may not be found under the new key, so that needs a look. The other activities still using SERVER_URL, USER, TOKEN, account, baseUrl or IMAGE_BASE_URL also have to be moved over. A project-wide search for the old names should come back empty before this is done.

A test should pin down three things. After the stored domain setting changes, the surround and company-tree URLs start with that base and carry the signed-in user and token. The filter request and saveFilterSettings both use the same user id. And the company-tree request still fires only when the tree is empty.